Today, using a red potion (id 1) puts it on cool-down just like the blue potion (id 2), and every inventory entry's skill cool-down ticks down each frame. Only the blue potion should have a cool-down. The red potion should refill life whenever it is used, with no cool-down at all.

In tickCooldowns, the loop runs over player.inventory. For every entry it looks up Assets.getSkill(entry[0]) and decrements that skill's charges when they are above zero. So any item whose id maps to a skill gets counted down. On the Player side, consumeItem sets charges to COOLDOWN for every category-2 id, including ids 1 and 2, so the red potion gets locked too. I will limit the countdown to entries whose id is 2 and leave the null check and the positive check in place.

Dropping the decrement entirely for other ids seems fine. Once Player sets charges only for id 2, no other skill should be set up to cool down here, though other users of charges probably need a look.

Some things have to change alongside this. consumeItem must set COOLDOWN only for id 2. MenuTest's refusal scenario must buy the blue potion and drain currentCounts[3] rather than [2], so that the "làm nguội" popup is still hit.

A test should pin down two things. Repeated red-potion use is never refused. The blue potion's charges fall by one per frame until they reach zero.